On the add-course screen, if I pick a banner photo and then open the logo picker and cancel it while the banner photo is still uploading, the finished upload does not land in the banner grid. The photo goes missing, or ends up in the wrong place. A cancelled picker should not change where an upload already in progress is delivered. A banner photo should always end up in the banner grid, whatever other pickers were opened and backed out of in the meantime.

Today onActivityResult stores every incoming requestCode in the requestCode field before it checks resultCode. onEvent later reads that field to decide whether an upload result goes to the logo or to one of the two photo grids. So if the banner picker returns a photo, its upload starts, and then the logo picker is opened and cancelled, the field now holds the logo's code. When the banner upload finishes, it gets routed to the logo. The same problem probably applies to code 1005, which is handled as the category page and not as a photo picker, so its result should not change upload routing either. I want to record the code only when resultCode is RESULT_OK and the code is not 1005. That way the field tracks the last picker that actually returned photos. A queue or per-upload tag would be more robust when two real uploads overlap, but it would change how upload events are built, and that needs a look elsewhere. I am keeping to the narrow fix and updating the field's comment so it matches.

The test opens AddCourseActivity with an id, taps the first banner cell's img_photo and returns RESULT_OK with a temp file. It then taps iv_image and returns RESULT_CANCELED. It waits until the upload count rises by one and asserts that the AddBigPhotoAdapter behind gv_banner holds exactly one item.